The resend-code countdown in GoogleBindActivity changes `reSendTime` on the Timer's background thread, while the UI thread reads it to update the label and re-enable the button. The counter should be touched only on the UI thread, so the countdown and button state stay consistent.

Right now the TimerTask's `run()` decrements `reSendTime` on the Timer thread and then posts a block through `runOnUiThread`. That block reads the value to format the label or, once it goes negative, re-enables the button. So the field is written on one thread and read on another with no synchronization. The posted block can also run after later decrements and see a value other than the one its own tick produced. The fix is to move the decrement inside the `runOnUiThread` block, so the write and the read happen on the same thread, in tick order. I prefer that to an atomic counter or `@Volatile`, because the UI thread is the only consumer anyway.

The existing comment says only the counter changes on the Timer thread, so it needs rewording. The counting comment stays as it is: label at 180 at the start, re-enabled when the value becomes -1. The same pattern of decrementing before `runOnUiThread` appears in the other activities' countdowns, and those get the same move. A test should check that the label and button state follow the tick sequence and that the timer stops once the button is re-enabled.